The "Сотрудники iikoFront" section, which binds iiko employees to the app's staff profiles, does not work once the data arrives. The "Загружаю сотрудников…" caption appears while loading, but the next step either fails or never shows the error notice or the binding rows. The section should show the load error as a warning notice when the load fails. When it succeeds, it should list every employee with a profile dropdown. "Не привязан" comes first in each dropdown, then the profiles in a stable order, and the employees are ordered by name. The "Сохраняю…" caption should render while a binding is being saved.

In the staff-bindings block of ScreenBlocks, the code reads the state with ComposeHelpers.spaceAndRead and casts it straight to LoadState. A null value means the data is still loading and shows the caption. After that it branches on LoadFailed and Loaded. Nothing else in the block depends on LoadState. The failure branch only needs `.error.message` and the success branch only needs `.data`, which it casts to StaffBindings.

The state behind staffState probably does not hold LoadState values at all. It most likely holds the generic result objects, ErrorResult and SuccessResult, each with the same `error` and `data` fields. If so, the eager cast to LoadState throws as soon as a result arrives. Even without that cast, the instanceof checks would never match and the section would stay empty. I plan to keep the value as a plain Object, leave the null check for "still loading" in place, and test against ErrorResult and SuccessResult. I'd rather not wrap or convert the result into LoadState. That would add a mapping step whose only job is to satisfy a type this block never uses, and the two result types already carry exactly the fields the branches read.

The sorting needs the same look. Profiles are sorted with SortComparator kind 10, and employees with a ChainedComparator of kind 10 built around SortComparator kind 9. Those kinds probably belong to some other list's ordering, so they don't compare StaffProfile and StaffMember correctly. I'll switch to the comparator kinds that are meant for these types. For profiles I'll use one comparator. For employees I'll make a new `byName` comparator and chain a second comparator after it with Kotlin's `then`, so that employees with the same name still come out in a fixed order. The exact field each of the TimestampComparator kinds 30, 31 and 32 compares still needs a check against its own class, since the kind numbers alone don't say. `then` gives the same primary-then-secondary behaviour that ChainedComparator had, so I don't need a separate class for it.

The "Сохраняю…" caption reads its accent colour from `composer.consume(colorsKey)` and casts it to ThemeColors. That cast probably doesn't match what is provided under that key in this scope, so it throws exactly when a save starts. I'll cast to AmountSource, which exposes `accent`. It is unclear why a colour holder has that name. I still need to confirm what colorsKey is bound to here before relying on it. I should also check whether the loading caption above, which consumes ThemeLocals.COLORS as ThemeColors, really reads a different local.

A few edge cases matter. An empty profiles list should still give every dropdown the "Не привязан" option, because it is added before the sorted profiles. An empty employees list should render no rows and no error. An ErrorResult whose message is null or blank passes straight into UiKit.notice, and I'm leaving that behaviour as it is. Other places that read this same state, and any place that still expects LoadFailed or Loaded from it, need a look too.

A test should drive the section through four states: null, an ErrorResult carrying a message, a SuccessResult with several profiles and employees in unsorted order, and an in-progress save. It should check that the notice shows the exact message text. It should check that each dropdown starts with the empty key labelled "Не привязан", followed by the profiles in the expected order. Employee rows should follow name order, with ties broken by the secondary comparator. Finally, "Сохраняю…" should render without a cast failure.